The response model for the active/activity list has a public setter for every field, and the sibling beans (consults, advice items, optimum entries, investigations, staff cases) are the same. App code only reads these objects after they are parsed from server responses, so the setters are dead weight. They also suggest that callers may change server data in place. The beans should become read-only to app code, keep only the accessors actually used, and parse exactly as before.

Right now ActiveListBean exposes a getter and a setter for each of its fields: id, cover, title, createTime, auditStatus, limits, actRecordNum, clicks, start, end, description and detail. The setters look like generated boilerplate. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters would not be involved. I still need to confirm which deserializer is configured and that it does not go through setters. I also need to search the project for any call to these setters, including adapters or test fixtures that build beans by hand.

I keep every getter in this class, because the list UI probably reads all of them. I am not making the fields final. A reflection-based parser may not set final fields reliably, and the goal here is only to drop unused mutators. Implementing Serializable does not depend on accessors, so it stays the same.

The same cleanup applies to the related beans. Where a getter is unused, such as getId and getCreateTime on StaffCaseBean, I remove it too. Consult keeps isReadStatus and whatever sits beside it in the unchanged part, since something may still toggle the read state.

A test should parse a representative JSON payload into ActiveListBean and check that each getter returns the expected value. A full compile confirms that no caller still needs a setter that is gone.